The app component cannot hand out the deduplication session that the backend uses to avoid showing the same content twice. Anything that needs to read or update that session (after a push-notification feed, after a briefings feed, or once briefings are actually shown) has no injected source for it. The component should supply one. It should work on the same stored data the network layer already uses, so both always agree on the current user session.

AppComponent builds its singletons through ProviderSwitch ids wrapped in DoubleCheck. The latest is 201, the Remote Config reader. No supplier exists for the deduplication session. I'll add a supplier for the new session-source interface under id 202 and back it with DeduplicationRepositoryImpl over a SessionRepositoryImpl. The key decision is the store name. NetworkModuleFactory creates its copy on "deduplication_data_store", so I pass exactly that name. A fresh name would split the session into two files that never see each other's writes. Wrapping it in DoubleCheck keeps a single instance per component. That probably matters because a DataStore generally should not have two live instances on one file, though I still need to check how NetworkModuleFactory's instance and this one coexist.

SessionRepositoryImpl needs cleanup first. Its getters end in an unclear `.h()` imported from a gms ads internal package, and its keys come from a `stringKey` helper. I'll switch to Flow's `first()` and `stringPreferencesKey`, keeping the key strings unchanged so previously stored sessions stay readable. A Robolectric test on a unique store name should pin down the behaviour. It starts with an empty session. A NOTIFICATION session becomes current at once. A BRIEFINGS session stays pending and only becomes current after onBriefingsShownToTheUser.